On history's pre-booking edit screen, vias cannot be set properly. When someone opens a via's address search and picks an address, the via they started from is not replaced. Instead, the picked address comes back with the via's value written into its description, so the saved booking does not get the intended stop. The pickup row should be able to add a via. Picking an address in a via's search should replace exactly that via. Saving should then send it to the backend as the booking's stop.

Today the via view model keeps a nullable `searchText`. In `onSelection` it copies `selectedAddress` with `description = searchText` before passing it to `selectAddressUseCase.saveAddress`. So a set value only relabels the picked address. Nothing tells the saver which existing via the address belongs to. For a via search opened from a specific row, the value that matters is that row's via id, passed as the screen's "id" argument. The address should take that id so the saver replaces the right via. I am changing the copy to `id = it`. A null value still keeps the selected address's own id, and I am rewriting the KDoc and inline comment to say so. The fragment that hosts this view model needs to fill `searchText` from the "id" argument before its view is set up.

I am keeping the existing flow otherwise. Only a `Status.Loading` result calls `onSelected()` and then `onDismissCallback()`. An `ErrorStatus` still posts a `GenericErrorDialogEvent` whose dismiss is a `ViaRequestDismissReference`. I am also aligning this subclass with the member names it should now override or use: `title` instead of `headerText()`, `onAddressSelected` instead of `onSelection`, `mainResults` instead of `dialogLiveData`, and a `FetchAddressDetailsUseCase` in place of `SearchHistoryRepository` in the constructor. I still need to confirm these against the base class and the places this view model is built. One open case is a null `selectedAddress`, which still goes to `saveAddress`, so I should check how the saver handles that.

The edit screen needs an add-via action on the pickup row, limited to fewer than three vias and only when the vias feature is on. Each via row needs a remove action. A test should cover the full path: add a via from the pickup row, open its search, pick an address, and see that row show it. After saving, the backend booking should have exactly one waypoint, and it should be the picked address.